In a mode's editor, the "When the mode ends" section offers SET… next to each change so the user can choose a specific value to apply when the mode ends. Tapping it does not appear to open anything, so there is no way to enter that value, and the mode can only keep or revert. SET… (or a tap on an end action) should open that end action in the usual action editor sheet. Saving there should replace the end action and show its new value, and saving the mode should store it as the mode's end action, leaving the main actions unchanged.

The editor content renders the end-of-mode card by building ModeRevertContent and passing it the draft, the view model, and two pieces of state, endTarget and endVisible. SET… or a tap on an end action probably sets those two states to say which end action to edit and that its editor is open. Nothing in the editor section reads them afterwards, so no sheet appears. The view model can add and remove else actions, which back the mode's end actions, but it cannot replace one in place. That is the missing piece on both sides.

I plan to show ActionEditorSheet from the editor section itself, right after the end-of-mode card. It will appear only when endVisible is true and endTarget holds a value of type lt2, whose name is unclear but which carries the index in e and the action in f. Its Save callback calls a new replaceElseActionAt(index, edited) on DraftEditorViewModel and then clears endVisible. Its dismiss callback only clears endVisible, so cancelling leaves the draft as it was. I will pass the device capabilities through the same way the other sheet uses them.

I considered two other routes. The first reuses the existing Then-action editing path, since editingAction and actionDialogState are already handed to ModeRevertContent. That path edits the main action list, though, so an end value could end up overwriting a Then action, which is exactly what the test must rule out. The second does remove-then-add with the existing removeElseActionAt and add methods. That moves the edited action to the end of the list and breaks the pairing between a change and its end action. An in-place replace by index keeps the order, so I will write it in the same copy-the-list style as removeElseActionAt.

On edge cases, the sheet must close after either Save or dismiss, or it would reopen on the next recomposition. The index comes from the value that opened the sheet, so it should still point at the same slot unless the end list changes while the sheet is open. That seems unlikely from this screen, but it is worth a look. The draft's elseActions should become the saved automation's endActions, and the test below checks that mapping end to end.

For the test, I will first pull the shared setup in EndOfModeTest into two helpers. The first creates a new mode named "Night" with a screen-off trigger and a given action, delivered as the pickers deliver them, and waits for "WHEN THE MODE ENDS". The second taps SAVE and loads the stored automation. The existing REVERT test then reads shorter and keeps its assertions.

The new test starts from SetUltraDim(50) and taps "SET…". It waits for the "Level" field, types 20 into the last text field, and taps the sheet's "Save". It then waits for the row "Set to: " followed by ActionLabels.describe(SetUltraDim(20)), which needs the new ActionLabels import. Finally it saves the mode and asserts that the actions are still [SetUltraDim(50)] and the endActions are [SetUltraDim(20)]. That pins down three things: the sheet opens, the edited value replaces the end action rather than the main one, and the value survives saving. I will also update the header comments of the test and the editor section to mention the end action's editor sheet.